The Robolectric test classes each carry private copies of the same helpers. PushTest has its own way to let the main looper settle, its own tap-by-text helper that walks up to the nearest clickable parent, and its own code that registers an account and signs it in against the fake server just to read the username and real name. AccountTest and ShopOrderTest repeat similar code. The copies drift and make each test harder to read. I want PushTest to use shared helpers for settling, tapping and creating signed-in test accounts, with every assertion and step unchanged.

Today PushTest defines `settle()`, which calls `AppHost.waitFor { true }` and then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Every place that opens an activity from a push intent, builds the splash launcher, lets the chat service post its notification or starts OldMainActivity calls it. It also defines `tap(activity, text)`. That helper looks the text up with `AppHost.find`, fails with the list of visible texts when the text is missing, climbs parents until it reaches a clickable view, clicks it, and settles. The chat-notification test builds its two users by hand: `AppHost.register()`, then a direct `sys/mLogin` call, then digging `result.userInfo` for `username` and, for the friend, `realname`.

None of this is specific to push. AccountTest already has its own `tap` and a login-against-the-server helper. ShopOrderTest has a private `Account` class holding a phone and a token. The sensible home is AppHost, which the tests already lean on for `hub`, `login`, `next`, `find` and `waitFor`. I am moving the one-second idle into AppHost as `waitASecond()` and the tap into AppHost as `tap`. The account set-up becomes an `AppHost.account()` that registers, signs in and returns an object carrying the phone, username, display name and token. ShopOrderTest's `address(owner: Account, …)` already expects such a type, including its `token`.

A shared `tap` still has to fit both callers. AccountTest taps dialog and menu entries where a plain `waitFor { true }` after the click is enough, judging by how it used to wait. PushTest's bottom-navigation taps in OldMainActivity need the full second of looper time, probably for fragment transactions and navigation to finish before `primaryNavigationFragment` and `isHidden` are read. So I give `tap` an optional settle action and pass `AppHost::waitASecond` from PushTest. That keeps the exact timing these tests had. I prefer this to hard-wiring the one-second idle into every tap, which would slow the account flows and could change when their toasts or finishes are seen.

The account object has to expose the friend's real name as `name`, because the notification's `contentTitle` is compared against what used to be `friend["realname"]`. I need to check that AppHost fills `name` from `realname` and not from `username`, or that assertion would compare the wrong field. The sign-in must also stay a direct server call: the comment in ShopOrderTest says the app's own login replaces that token. PushTest still goes through `AppHost.login(main, "我的", account.phone)` for the in-app login, which is what the test is about. The password used by `register` and the sign-in has to keep matching, which AppHost now owns.

With the helpers gone, PushTest no longer needs `Looper`, `View` or `Duration`. The other test classes lose their copies and imports in the same way, and AccountTest's direct `login(phone, pass)` calls move to a shared `AppHost.signIn`. Other suites still need a look for leftover private settle or tap helpers that should switch over as well.

What the tests should keep pinning down is unchanged. Each push type still routes to its activity. The splash launcher still carries `f` through to the hub and on to ConversationListActivity. A message for the signed-in user still posts notification 1 titled with the friend's real name and reading "有新消息来啦！", and tapping it clears the notification. OldMainActivity's tabs still reuse the same HomeFragment and hide the other tab. If any of these starts failing after the move, the settle timing or the account's `name` field is the first thing to suspect.